The dialog code still carries terse, unclear local names. In the gift-code dialog, the clipboard handle in the copy handler is called `cmb`. Across the dialog classes I want names that say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In `GrGetGiftCodeDialog.onClick`, tapping `mTvCopy` does several things in order. It fetches the system `ClipboardManager` into a local named `cmb`, puts `code` on the primary clip as plain text labelled "text", shows the copy-success toast and dismisses the dialog. The name `cmb` does not say what it is. I am renaming it to `clipboard` and using that name in both places it appears. The label, the toast string and the dismiss stay exactly as they are.

This is part of a wider naming cleanup across the dialogs. Other examples are `op` becoming `animation` and `userinfoobj` becoming `userInfo`. The aim is consistency, so I am not refactoring the copy logic itself. A local rename cannot change behaviour. The only risk is missing a use, and the compiler would catch that. A manual check that copying still fills the clipboard with the code and shows the toast is enough.